The heat parser should read the number and its unit (亿, 万) from the heat label exactly as received, not from a trimmed copy. Labels like "2.3万" must still parse, with or without surrounding spaces, so items order by heat consistently.

Right now heatNumber trims the label into raw. A plain numeric raw is returned unscaled. Otherwise HEAT_NUMBER is searched in raw, and the unit suffix is cut from raw just after the match. I want the regex search and the suffix slice to both run on the original heat string. The match range then indexes the same text it was found in, so the substring offset stays consistent. I keep the raw.toDoubleOrNull() shortcut because a padded plain number still needs trimming to parse.

For the edge cases: leading spaces shift the match range, but the slice uses that same string, so the offset still lines up. Trailing spaces do no harm because the 亿/万 check only looks at the start of the suffix. I still need to confirm HEAT_NUMBER is not anchored at the start, or padded labels would stop matching. Tests should cover "2.3万", " 2.3万 ", "1亿", "123456" and a label with no number, which should give NEGATIVE_INFINITY.